AppConfig offers two ways to look up a dimension resource, and getDimension2 is a confusingly named duplicate. Call sites across dialogs, fragments and adapters use it for peek heights, margins, item sizes and popup offsets. The duplicate should be retired so all dimension lookups go through the single primary helper, with every measured size staying exactly as it is today.

In ConsultDialog the tablet branch calls AppConfig.getDimension2 for width_size_default_111 and width_size_default_40 right after DeviceInfoUtils.refreshDeviceInfo(). Later it sets the bottom sheet peek height to getDimension2(width_size_default_500) cast to int, plus navigationHeight. The same helper appears in CreateDocumentDialog, BranchConnFragment, PhoneLatexSymbolFragment, BaseOutlineFragment, CommunityFragment and CreateByTemplateAdapter. I am switching every caller to AppConfig.getDimension rather than keeping getDimension2 as an alias. A second name invites new callers to pick one at random. Before doing this I still need to confirm that both helpers resolve the resource the same way and return the same float pixel value. Every caller that uses that value casts, compares or computes with it, so a different return type or scaling would quietly move layouts.

The two lookups in the ConsultDialog tablet branch discard their results, so their purpose is unclear. I keep them as they are here and flag them for a separate look. Once no caller remains, getDimension2 can probably be removed, but any other users across the project need checking first. A useful test pins the ConsultDialog peek height to the width_size_default_500 value plus navigationHeight. It should also confirm that CreateDocumentDialog still shrinks the tablet card only when the computed height is below width_size_default_480.